The resend-code countdown on the bind-phone screen misbehaves. The label skips numbers because each tick drops the count by two. When the countdown ends, the shared timer is shut down, so a second resend cannot start a new countdown. The send button should tick down one second at a time, then return to the plain send label and be usable again.

Right now `run` post-decrements `countdown` in the `if` test and again inside the `setText` call, so every tick removes two seconds. It also calls `scheduleNextTick` from inside what is already a repeating timer task. When the count runs out, it calls `countdownTimer.cancel()`. That kills the whole `Timer`, not just this task, so any later resend has nothing to schedule on. The code also points at fields (`countdown`, `sendCodeText`, `canResend`) that don't line up with what the activity now keeps: `countdownSeconds`, `codeCountingDown`, `sendingCode` and the send button.

I'll decrement `countdownSeconds` only once, in the test, and format the label with the value that is left. I'll drop the extra scheduling call and set `codeCountingDown` while ticking. When the count is spent, I'll call `owner.cancel()`. That is probably the `TimerTask` holder, so only this task stops and the timer stays alive. Then I'll clear `codeCountingDown` and `sendingCode`, restore the `send_verify_code` text and re-enable the button. I still need to check that `sendCodeButton` and `enableSendButton` exist on the activity and that the holder exposes `activity`.

A test should check two things. First, the label shows each second exactly once, down to the plain send text. Second, a second resend after the first countdown finishes starts a fresh countdown.